Loading a properties file currently hides read failures: they are logged, and the caller gets back either null (when the file cannot be opened) or a partly filled Properties object. Callers should instead receive the failure as an exception, so a missing or unreadable configuration file cannot go unnoticed.

Today the loader catches FileNotFoundException and IOException. In each case it logs the error through the LOGGER inherited from ApplicationUtility, prints the stack trace, and then falls through to return prop. If the file cannot be opened, prop is probably still null at that point. If load fails midway, it is a partly filled object. Callers cannot tell either result from success, and the comment above the return even documents this behaviour. I want to keep the logging and add a rethrow in both catch blocks. I prefer this to returning an empty Properties, because a silent default would still hide the problem. The finally block already calls fis.close(), which throws IOException, so the method very likely already declares IOException and its signature can stay as it is. The stale comment about null and partial results goes, and the header comment should now say that failures are rethrown.

The finally block still closes the stream and logs on both paths. One caveat remains: if close itself throws, that exception would replace the one being rethrown. Callers that relied on getting null back still need a look, to confirm they handle or propagate the exception. A test should point the loader at a missing path and assert that it throws FileNotFoundException rather than returning null.